The layer-visibility test in MapToolsTest checks that turning off the Icons layer from the layers table hides it and that File > Save writes the layer's state into the basin file. It also expects the map panel to replace its label paint item each time a layer is hidden. That ties the test to how the map builds its paint items internally. The test should check only the visible behaviour: the layer is hidden and its state is saved.

Right now the test gets the MapPanel from the frame and waits until its layer manager has an item under MapPanel.LABEL_LAYER_ID. Inside the invokeAndWait block it keeps that PaintItem in a one-element array. After the check box is clicked it waits for findItem to return a different object. So it passes only if hiding a layer makes the map rebuild the label item as a new instance. That is an implementation detail. Nothing in this file guarantees that it holds. If the item is kept or updated in place, the identity check never becomes true and the test hangs in waitFor until it times out, even though the user-facing behaviour is correct.

I will not rewrite the check against some other internal signal. I will drop it and keep the assertions that matter. The Icons row is visible, and its check box is what turns the layer off. After the click, assertFalse(layer.isShown()) holds. The save step still records the layer's state in the basin file. With the map and drawn variables gone, the PaintItem import is unused and goes too. MapPanel may still be referenced elsewhere in the file, which needs a look before its import is touched.